The portfolio grid presenter calls RxJava chains through opaque single-letter methods (`g`, `a`) where it should use the standard scheduling and subscription calls. This makes the code unreadable and fragile, and it is out of step with the rest of the presenters being tidied the same way. Loading should still run in the background and deliver results on the main thread.

Right now `loadItems` and the loader in the bookmark branch build Singles from `fqRepository` (`listPinnedBookmarks`, `countBookmarks`, `listAllBookmarks`, `listBookmarks`) and call `.g(Schedulers.io())` on them. The final chain calls `.a(PortfolioLoadCallback(...))` after `observeOn(AndroidSchedulers.mainThread())`. From how they are used, `g` is probably `subscribeOn` and `a` is `subscribe`. A reader can't tell that from the names, though. Nearby presenters use similar cryptic calls on Singles, Completables and Observables, but the letters differ by type (on an Observable `g` stands for `debounce`), and they are being renamed to the real RxJava API in the same sweep.

I'll swap in `subscribeOn(Schedulers.io())` and `subscribe(...)`. That keeps the threading exactly as it is: the repository work runs on io and the callback runs on the main thread. I won't wrap these in a helper, because plain RxJava keeps the code consistent with the other presenters. I still need to check that `PortfolioLoadCallback` fits a `subscribe` overload for `Single<List<Portfolio>>`. A test should confirm the callback gets the list on the main scheduler for both the USER and non-USER provider types.